The MyApplicationTest callback test assumes exactly three log entries come before the callbacks it checks, and it slices them off by position. If startup logging changes, the test breaks or asserts the wrong entries. It should check only the log lines the callbacks themselves produce.

Right now the test builds a landscape Configuration, calls onLowMemory, onTrimMemory with TRIM_MEMORY_RUNNING_LOW and onConfigurationChanged. It then takes rePluginLog() and compares the expected list against log.subList(3, log.size()). The hard-coded 3 guesses how many entries earlier activity, probably application setup, has already written. That number is brittle. One more or one fewer setup line shifts the window, and the test either fails for no reason or lines up against the wrong entries.

I'd rather clear ShadowLog just before the first callback, after the Configuration is prepared. Then rePluginLog() holds only what the three callbacks emit, and I can compare the whole list to expected. The alternative is to search for where "onLowMemory" starts, but that still needs offset logic and would miss a duplicate. Clearing is simpler. The test now pins down the exact order and contents of the callback logs, with nothing before or after them. I should check that rePluginLog reads from ShadowLog, which seems likely given the fix.